The params verifier test asserts that a device set to a US locale (en-rUS) loads the global app and pay parameter set. We no longer want the suite to pin that regional mapping, but the domestic (zh-rCN) and no-country fallback expectations must stay.

Today the test switches qualifiers three times. zh-rCN must yield the "_cn" values and pass both hasRequiredParams and hasPayParams. en-rUS must yield the "_global" values. Plain "en", with no country, must fall back to the "_cn" set. The en-rUS step is the only place the suite claims that some region selects the global set. That claim is the one I want out of this test, while the loader's region handling probably gets settled separately. I am not changing which set the loader picks. I am only removing the expectation, so nothing in the test says what a US device should receive.

I drop just the two en-rUS lines. The domestic check, the pay-params check and the no-country fallback, with its comment, stay as they are. Most of the other test files get the same treatment: assertions that pin behaviour we are not committing to come out, and the core expectations stay, while LoginFlowTest gains a check that an unknown token fails with ACCESS_TOKEN_INVALID.